The presenter factories type their scheduler providers with an unclear type, `z_2` from package `zu`. That name says nothing about what it is, so anyone reading or wiring these factories has to go and look it up. The scheduler the presenters need is an RxJava `Scheduler`, and the factory signatures should say so plainly. This goes for ProgramPresenterFactory and for the sibling presenter factories that carry the same scheduler provider. The aim is for each factory's scheduler field and constructor parameter to show the real type, and for behaviour to stay exactly the same.

Right now ProgramPresenterFactory imports `zu.z_2` and declares `schedulerProvider` as `Provider<z_2>`. The last constructor parameter has the same type. Everything else in the factory is typed by what it provides, even where the field names don't match. The class comment already says to bind each provider by its type argument, so an opaque type argument on the scheduler defeats that advice for that one slot. Since the provider feeds the presenter's scheduler, the sensible type is `io.reactivex.Scheduler`. That fits the factory, which already works with `io.reactivex` types such as `CompositeDisposable`.

I'm replacing the import and retyping both the field and the constructor parameter to `Provider<Scheduler>`. The other choice would be to keep `z_2` and document it. That leaves every caller and every sibling factory tied to the unclear name, so I'd rather fix the type itself. The same retyping is needed in MainActivityFactory, GoodiebagPresenterFactory, MainPresenterFactory, PresenterFactory, SubscriptionListProvider and HomePresenterFactory. In HomePresenterFactory the scheduler lives in a field named `userProvider`, and a field named `schedulerProvider` holds something else. So I must go by type, not by name. I still need to check that whatever currently supplies `z_2` to these constructors really yields an RxJava `Scheduler`. I also need to check that the presenters' constructors accept `Scheduler` where they receive it. If `z_2` is a distinct class rather than the same thing, the module wiring and the presenters have to be updated too, or the build breaks.

This is a compile-time type change with no runtime behaviour of its own. The main test is that the project builds and the dependency graph still resolves. A quick check that each factory's get() constructs its presenter with the scheduler passed through would catch a parameter landing in the wrong position. That matters most in the positional factories like PresenterFactory and GoodiebagPresenterFactory, whose comments call out argument order.